The eraser tools provider no longer builds against the special-mode handler because the handler now exposes its context through an explicit getter function rather than a Kotlin property. The eraser circle paint and the extracted annotations view should build again and behave exactly as before.

EraserToolsProvider reads `handler.context` in two places. First, it uses it to build an EraserThemeConfiguration, whose outline colour fills the eraser circle paint. Second, it passes it to a new ShapeAnnotationView together with `handler.configuration`. The other mode handlers are switching from property syntax to explicit calls such as `getContext()`, `getColor()`, `getThickness()` and `getMeasurementValueConfiguration()`. That probably means the handler interface now declares these as Kotlin functions. Kotlin only offers property-style access for Java getters, so `handler.context` stops resolving. The fix is to call `handler.getContext()` at both sites.

I leave `handler.configuration` as it is, though none of the other call sites read that property. It is probably still declared as a property, though I should confirm it compiles. The behaviour should not change: the paint keeps its fill style, anti-aliasing and dithering, and a new view is still created on every call. A test should check that the paint colour equals the theme's `eraserOutlineColor` for the handler's context, and that the extracted view is built with that same context.